The injection factories that supply SendingCourier are typed against opaque names (d_2, f_2, b_2 from gs and ws) instead of the standard dependency-injection types they stand for. This makes them hard to read and to wire up alongside normal injection code. They should use the recognisable factory, provider and precondition types, with behaviour unchanged.

Today CourierFactory implements gs.d_2 of SendingCourier, holds its TelemetryComponent source as a ws.b_2, and wraps the result of provideTelemetryCourier in f_2.e. From the shape and the class doc, d_2 is probably the factory contract, b_2 the provider, and f_2 the precondition helper. Their names say nothing, so anyone reading the class has to guess that. I'll switch the imports and signatures to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class, constructor, create and provideCourier keep their shape and argument order. Only the declared types and the class that e is called on change.

This is not one file. Sibling CourierFactory classes and ContextualCourierProvider carry the same aliases. Some import them and some use fully qualified names, so they all have to move together. Otherwise callers passing Provider into one factory would clash with another that still wants b_2. I'm keeping the e method name on Preconditions because the callers use it. Whether Preconditions really exposes e, and whether the get override below compiles against Factory, still needs a check. A compile of the injection graph plus a test that provideCourier returns the module's courier pins this down.